Pull-to-refresh on a news tab does not go through the tab's view model. The fragment builds its own repository from the database and calls the tab's loader directly, so the view model never learns that a reload happened and its "updated" state is left out. Refreshing should use the same load the view model already runs for its tab. The swipe indicator and progress bar should still clear once that load finishes.

Right now `refresh()` in `NewsFragment` creates an `npRepo` over `MDb.getInstance(...)` and launches on the fragment's own `scope`. It picks `lNewA()` or `lNewB()` from `type.element`, then switches to `Dispatchers.Main` with `withContext` to stop the swipe spinner and hide the progress bar. `NewsListViewModel` already has an `updateNews()` that does the same per-tab choice; its comment says only tabs 1 and 2 have a loader. It runs the loader on the IO dispatcher inside `viewModelScope` and sets `updated = true` afterwards. It is private, though, so the fragment duplicates that logic and bypasses the flag. The cause is the private loader, not missing functionality.

I'll make `updateNews()` public and have it return the `Job` from `viewModelScope.launch` instead of Unit. The fragment can then start the load and wait for it with `join()` in a coroutine on `viewModelScope`, which runs on the main thread, so the UI reset needs no `withContext`. That lets the `MDb`, `npRepo` and `withContext` imports go. For tabs other than 1 and 2 the job has no load to run, so the indicators should clear almost at once. If the loader throws, `updated` stays unset, as the comment notes. How that failure reaches the joining coroutine still needs a look. A test should check that a refresh on tab 1 or 2 runs the view model's loader once, leaves `updated` true, and clears `isRefreshing` and the progress bar only after the load completes.